The enterprise space screen keeps its button texts, field labels, empty-state list items and back icon as shared composable lambdas inside a singleton object, but every one of them has a numeric, hash-like name. The same goes for the getters that hand them out. Nobody can tell which property shows "退回修改" and which shows "发起 CA 电子签" without reading the body, so edits and reviews are slow and easy to get wrong. I want each lambda and getter to say what it renders. Behaviour, texts, receivers and instance identity must not change, and the neighbouring screen singletons should read the same way.

The object holds a few dozen composable lambdas, each stored once in a `val` so every caller gets the same instance across recompositions. Some take a `RowScope` receiver for button content, some a `LazyItemScope` receiver for empty-state list items, and the rest take no receiver and serve as field labels or the back icon. A group of getters such as `getLambda$_1614754225$app_staging` returns those stored instances. It is unclear why the names are numeric. Either way, they tell a reader nothing about what each lambda renders.

The fix is to give every property and getter a name taken from what it shows, with a suffix that reflects its slot type. Row-scoped button content gets a `ButtonText` suffix, such as `returnForRevisionButtonText` or `voidContractButtonText`. Receiverless field labels get `Label`, such as `ourSignatoryLabel` or `paymentProofUrlLabel`. Lazy empty states get `Item`, such as `noVisibleFilesItem` or `noContractsItem`. The icon becomes `backIcon`. Each getter takes the name of its property, so `getStartCaSignatureButtonText` returns `startCaSignatureButtonText`. I could add comments beside the numeric names, but comments drift and the names would still be unreadable at call sites. Looking lambdas up by their text would also work, but it would create new instances or a map and lose the stable identity the object exists for. A pure rename keeps the bodies, receiver types and single-instance storage exactly as they are.

While renaming, I'm making the properties that already have a getter `private`. That covers confirm-match, announcement title, publish announcement, note, create-and-assign task, no opportunities, customer name, expected amount, create opportunity and the two convert buttons. Their getters remain the way in, so there is one access path per lambda. The other public vals stay public, because something outside this object probably reads them directly, and I need to check that before narrowing any further. The receiver-typed properties at the top of the object are already private and stay so.

Callers are the real risk. Each site that calls an old `getLambda$...` getter or reads a public numeric property has to switch to the new name. I still need to search the screen's composables for these, since a missed reference is a compile error, not a silent fallback. Two properties must not collide: the CA e-signature text and the plain signing flow text launch different flows and keep separate names. The back icon's content description "返回企业空间" is the only accessible name that icon-only button has, so the text has to stay exactly as it is. The other screen singletons get the same treatment in the same pass, for example `backIcon`, `noLowStockItem` and `checkButtonText`, so naming is consistent across screens. I'll make sure none of those renames clash inside their own files.

The getters also need care. The doc comment promises that each getter returns the stored lambda, never a new one. After the rename, each getter must still point at its matching property, not at a similarly named one. With names like `convertToTaskButtonText` and `convertToContractDraftButtonText` sitting side by side, that is easy to get wrong.

A test should pin down two things. First, each getter returns the same instance on repeated calls and the same instance as its backing property. Second, rendering representative lambdas still shows their original strings: a button text such as "作废合同", a label such as "我方签署人", an empty state such as "当前企业暂无合同", and the back icon's content description. That catches any wrong pairing between a name and its text.